The member-centre EventBus events are spread across many small standalone classes, which makes them hard to find and maintain. They should be gathered in one place, and the change-password flow should keep posting the same success event after the move.

On success, ChangePasswordPresenter builds a standalone PasswordChangedEvent with true and "修改成功" and posts it on the default EventBus. Loading is cleared only on failure. The member-centre events are being gathered as static nested classes inside a single MemberEvents holder in the same event package, so this presenter has to point at MemberEvents.PasswordChangedEvent. The nested class presumably keeps the same constructor and fields. I only change the import and the type names and leave the behaviour alone. Keeping the old top-level class next to the new one would leave two types with the same name and purpose, and I don't want that.

EventBus matches subscribers by the event's class, so every @Subscribe method that takes PasswordChangedEvent has to move to the nested type. If one doesn't, it no longer compiles once the old top-level class is removed. I still need to look through the other presenters and activities for such methods. A test should check that onSuccess posts a MemberEvents.PasswordChangedEvent with success true and that message, and that a subscriber to the nested type receives it.